The data-store updater keeps its cached current value in a project-specific holder type. It should instead share a general-purpose mutable reference, so callers can pass the same reference they already hold without wrapping it. The updater's visible behaviour must stay the same.

Today DataStoreUpdater takes a DataHolder as its wrapper. Inside store.withLock, updateData first checks initState. It then passes wrapper.value to transform. If the result differs from the cached value, it calls updater.writeData and stores the new value back in wrapper.value. Either way it returns wrapper.value. The dedicated holder type adds an indirection that callers probably have to build just to hand in a mutable slot. I'll replace it with kotlin.jvm.internal.Ref.ObjectRef<Any?>, a plain mutable cell whose field is element. That is the shape callers most likely already hold.

The logic should not change. It still reads before transforming, compares with !=, writes only on an unequal value, and returns the cached element under the mutex. Every place that constructs DataStoreUpdater needs a look so it passes an ObjectRef. DataHolder may become unused after that. Tests should check three things: an equal result skips writeData, an unequal one writes once and updates element, and calling after initialization still fails the check.